The composable functions in this dialog file, PrivacyDialog, DialogHeader, ClickableRow and AgreementSheet, take their composer parameter under the opaque type N.o_2. Other parts of the codebase are moving to androidx.compose.runtime.Composer for that parameter, and this file should follow. If it stays as it is, the signatures are hard to read and no longer match their callers and the lambda wrappers that now cast to Composer. Every signature in the file should name the real Composer type, and behaviour should not change.

Right now each composable here declares its composer as N.o_2 and then calls methods on it such as Y, B and the rest of the group bookkeeping. The name tells a reader nothing. Other files are already switching: the lambda wrappers' e methods now cast their first argument to androidx.compose.runtime.Composer, and StringsKt.translate and translateFormat take that type too. If this file keeps N.o_2, its signatures are out of step with those callers. Whether a caller passing a Composer to a parameter declared N.o_2 would still compile depends on how the two types relate, and I still need to check that.

The fix is narrow. I change only the declared parameter type in the four signatures and keep the parameter order exactly as it is. That order is odd and not the same from one function to the next: ClickableRow puts changed and defaults before composer, while DialogHeader puts composer before changed. Callers rely on those positions, so reordering would break them. Writing the fully qualified name instead of adding an import matches what the other files do.

The bodies stay the same, but they call composer.Y, composer.B and similar short-named methods. That only compiles if androidx.compose.runtime.Composer exposes those methods, so I need to confirm it. I also need to check every call site of these four functions, plus any other file still declaring N.o_2, since a partial switch could leave mismatches. A compile of the whole project is the main check. Beyond that, a test can render PrivacyDialog and AgreementSheet and confirm that the same UI appears and that skipping still happens when changed is 0 for PrivacyDialog and when changed & 3 is 2 for AgreementSheet.